The icons on the landing screen (exit full screen error, and exiting the show detail state) are drawn through an unclearly named Material3 entry point. Their base modifier, FillMaxSize.INSTANCE, has a name that does not match how it is used: it is immediately sized to 24. The icon code is hard to read and differs from screen to screen. I want these icons to use the project's shared icon helper and the plain Modifier companion, like the other screens. Drawing, size, and accessibility text must stay exactly the same.

Both branches of LandingIconComposable do the same thing. If the low two bits of the changed argument equal 2 and the composer is skipping, they skip the group. Otherwise they size FillMaxSize.INSTANCE to 24 with DpModifiers.size and call androidx.compose.material3.l0_2.a. That call passes the 2131231120 painter, a content description, the modifier, a 0L tint, the composer, a changed mask of 432 and a default mask of 8. The opaque helper name and the misleading modifier name are why this reads badly. Sibling icon classes (location, tree, no-internet, edit, close) are moving to the same shared helper, so this file should follow.

I will call IconComposables.Icon with the same painter, description, modifier and 0L tint. Its arguments are ordered differently: the default mask 8 comes before the composer, and the changed mask is passed as 0. Keeping the default mask at 8 means the tint still falls back to its default, just as it did before. Callers that passed an explicit unspecified tint use IconComposables.UNSPECIFIED with mask 0 instead; that does not apply here. A changed mask of 0 only gives up some stability hints, so I expect no visible difference. I will also swap FillMaxSize.INSTANCE for Modifier.Companion and drop the import. Other files used ModifierCompanion or m_2.b in the same spot, so FillMaxSize.INSTANCE is probably just the empty modifier. I still need to confirm it adds no fill-max-size behaviour, because that would change the layout.

A test should compose both cases and check three things: a 24-dp icon from resource 2131231120 appears, each content description is unchanged, and the skip path still calls skipToGroupEnd.